The texture atlas load task no longer builds against the reworked task and texture layer. The finish callback is now an interface, the flatbuffer task factory is now a singleton object, and texture holders are now composite tasks. Atlas loading, whether from a path or from locators, should keep working the same way, with its texture and bin subtasks and the finish handling unchanged.

The task declares its texture subtask as a TextureHolder. It creates its finish listener by calling the FinishCallback constructor. In both the path branch and the locator branch it gets the bin task through FbTaskFactory.instance.createTask with the "FbTextureAtlas" name. TextureHolder now extends CompositeTask instead of Task2. Elsewhere the concrete bitmap loader is used directly; SpriteTreeDiskLoadTask, for example, now calls createBitmapTask and sets quality and isKeepTextures as properties. So I type textureTask as MpBitmapTextureLoadTask instead of the abstract holder. That gives the atlas code the concrete loader it configures and adds to mainTask. I still need to check that whatever assigns textureTask produces that type. FinishCallback has become an interface, so the object expression drops the constructor parentheses. FbTaskFactory is an object, so both call sites lose .instance.

The behaviour must stay the same. The bin path is still the base name plus ".bin". In the locator branch, checkNotNull(binLocator) still throws if a task was built without locators. The unfinished glTask still holds the composite open until finishOnGlThread sets atlasTexture. Other callers of TextureHolder, and the remaining FbTaskFactory.instance uses, still need a look. A test should load an atlas both by path and by locators, and check that atlasTexture is set only after the finish runs.